The image loader calls Glide through unclear short names (b_2.c(...).e(...).i().y(...), i_2, u) and through unclear ImageTarget and ImageRequestListener types. This makes the loader hard to read, hard to check against the Glide documentation and hard to keep in line with the library. It should use Glide's public API directly, and loads should behave as they do now: success hands the drawable to the callback, failure reports with the URL.

Right now GlideImageLoader.loadImage builds its request with a chain of unclear calls, b_2.c(activity).e(activity).i().y(url), typed as i_2<Drawable>. It then calls request.u(new LoadTarget(callback, url), request). LoadTarget extends targets.ImageTarget with a one-argument onResourceReady. None of this can be checked against Glide. My reading is that the chain means with, asDrawable and load, and that u means into. I'll write it as Glide.with(activity).asDrawable().load(url), typed as RequestBuilder<Drawable>, and pass the target to into(). The second argument to u doesn't fit any public into() overload, so it goes.

LoadTarget will extend CustomTarget<Drawable>. Its onResourceReady then takes the Transition parameter too, and it still forwards the drawable to callback.onSuccess. I still need to check that its failure and clear overrides match CustomTarget's signatures, which are probably onLoadFailed(Drawable) and onLoadCleared(Drawable). DrawableLoadCallback moves to RequestListener in the same way. Its methods return false, so Glide still delivers to the target. The ViewActionApplier callers need their names updated. A test should load a valid URL and check that onSuccess gets the drawable. It should also load a bad URL and check that the failure message still carries the URL.